When two move-wallet screens are open and the second sends a move while the first one's move is still pending, both results land on the second screen, and the first screen never shows its own outcome. Each screen should report the result of the move it sent.

Right now MoveWalletRequest is a shared singleton. Each serverRequest call overwrites requestListener on that one instance and passes `this` to Volley as both the success and error callback. So when a reply to an earlier pending move arrives, it goes to whichever listener registered last. The same pattern sits in MobileTariffsListRequest, UserSearchListRequest and MicroATMTransRequest, so I'm fixing all of them together.

A queue of listeners would assume replies come back in order. Capturing the listener in an anonymous callback would mean reworking onResponse in every class. The smaller fix is to give each call its own handler of the same class, built from mContext. The handler carries that call's requestListener and paramsval and goes to CustomStringVolleyRequest, so the existing parsing code keeps working unchanged. I'll still set the shared fields on the singleton, because other code may read them. The test opens two MoveWalletActivity screens and sends 100 from the first, then 200 from the second. After settling, the current screen must show only the ₹200.00 message. After going back to the first screen, it must show the ₹100.00 message, and the user's balance must be 10300.00.